The restart lambda for the detail layout currently gets the updated changed flags from a helper in our own app UI helper code. Other restart lambdas across the app use different local wrappers for the same job. We want every restart path, this one included, to use the Compose runtime's own changed-flag update. That way recomposition sees exactly the flags the runtime expects, and we stop carrying duplicate helpers that can drift from it.

Today DetailLayoutRestart switches on kind. Each branch calls a detail layout variant: one branch, then the MaterialFunctions.detailLayout branch for kind 1, then the k_2.T fallback. Each call passes the twelve slots, the composer, ComposeHelpersKt.updateChangedFlags(changedBits or 0x1) and ComposeHelpersKt.updateChangedFlags(changedBits2). The low bit is forced on changedBits only, and changedBits2 is passed through the helper as is. Elsewhere the same step goes through Components.updateChangedFlags, aj.g0_2.d2 or app.compose.updateChangedFlags. So there are several copies of the same job, and I can't be sure they all match the runtime's current behaviour.

The runtime already has androidx.compose.runtime.updateChangedFlags, but it is internal. I could write another public wrapper in our UI helpers. That only adds another copy, which is the problem we have now. Instead I import the runtime function directly. I put @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file so the internal reference compiles, and I drop the ComposeHelpersKt import. The arguments stay exactly the same, including the "or 0x1" on the first flag and nothing added to the second, so only the source of the function changes. The cost is tying ourselves to an internal runtime API, so a runtime upgrade needs a compile check.

The same swap goes into the other restart lambdas: the scaffold, button, text field, progress and pager wrappers. A test should restart each kind branch and check that the callee gets the runtime-updated flags, with bit 0 set on the first and the second unchanged apart from that update. Recomposition should also skip or re-run as it did before.